When loading a further page of the list fails, whether from a network error or a response with a non-zero code, the fragment's page counter stays advanced. The next pull-to-load then skips the failed page, and those items never show up. A failed load should leave the page where it was, so retrying fetches the same page.

Today the fragment probably increments `fragment.page` before sending the request for the next page. This callback then handles the outcome. On a non-zero code its else branch only shows a toast. In `onError` it stops the refresh indicator, hides `loadingView`, and shows the message of an error that carries one. Neither path undoes the increment, so a failure permanently moves the counter past a page that never arrived. The fix is to decrement `fragment.page` in both failure paths. The success branch stays as it is.

I guard the decrement two ways. I skip it when the request was for page "1", because a refresh of the first page should never push the counter below one. I also apply it only when the request's `page` string still equals `fragment.page`, so a stale response to an earlier request cannot roll back a newer one. A test should check three things: a failed page-3 load returns the counter to 2; a failed page-1 refresh leaves it at 1; a late failure for an older page leaves the current counter alone.